The adapter bind code in this fragment, and in several sibling fragments, explicitly casts every `holder.getView(...)` result to `ImageView`, `TextView` or `Button`. These casts are noise. I want them gone so the binding code reads cleanly, with no change in behaviour.

In the quotation list's bind callback, `img_pic` and `tv_content` are fetched with `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`. The other fragments follow the same pattern for `tv_state`, `img_select` and `btn_delete`. This cleanup relies on the holder's `getView` being a generic method that returns whatever `View` subtype the call site expects. I need to confirm that signature before dropping any cast. If it holds, every cast is redundant. A wrong id would still fail with a `ClassCastException` at the same spot as before, just through the generic's implicit cast. I prefer this to adding typed accessors such as a `getTextView`, which would grow the holder's API for no gain.

The awkward case is `SearchArticleFragment`, where `holder.getView(...)` is passed straight into `initHighLight`. There, inference takes the target type from the parameter. That only works cleanly if `initHighLight` has a single overload taking a `TextView`, so that needs a look. Nothing else changes: the visibility branches stay as they are. A build plus a quick check that list rows still render images, text and highlighting is enough.